SplashPresenter's reactive code is hard to read and maintain. Its types and calls use short, unclear names such as `b`, `.a(...)`, `.b(...)` and `h.b.y.a.a()`. From these names you cannot tell which call retries, which swallows an error, which picks a thread or which subscribes. The startup flow should be written with the standard, readable RxJava names, as the neighbouring view models and repositories now are. It must behave exactly as it does today: the version check, the four startup loads, navigation on success and the start menu on failure.

The presenter first checks the installed version with `versionService.getVersionStatus("ANDROID", String.valueOf(20633))`. It chains `.a(3L)`, which from its argument is probably a retry of three attempts, and then `.a(status -> ...)`, which is the subscription that switches on the status. Only OK goes on to load data. The load step builds four completables. Each of `loadCategories`, `loadBh` and `loadEcd` has a handler that passes the error to `resourceProvider.handleError` and returns `b.b()`. That reads as resuming with an already completed completable. Each load then gets `.b(h.b.y.a.a())`, which is probably subscribing on the io scheduler. `ensureSession` gets only the scheduler call. The four are merged, observed via `h.b.q.c.a.a()` (the main thread) and subscribed with `navigateToNextScreen` and `openStartMenu(true)`.

Nothing here is broken in behaviour. The problem is that every name hides its meaning. I map each call to its plain RxJava 2 counterpart: `retry`, `subscribe`, `onErrorResumeNext` returning `Completable.complete()`, `subscribeOn(Schedulers.io())`, `Completable.merge`, and `observeOn(AndroidSchedulers.mainThread())`. This matches what the other files already use. I rename with a one-to-one mapping instead of restructuring, for example into a single error handler or a different combining operator. That way the semantics stay identical. Only the `Completable` import changes. The schedulers can stay fully qualified inline to keep the edit small.

The edge case worth preserving is the asymmetry. The three content loads swallow their own errors, so a failure there still lets the merge complete and navigate. `ensureSession` has no handler, so its error reaches the merge and opens the start menu with `true`. Merge stops on the first error, as before. The anonymous `ArrayList` initializer stays as it is. Other callers that still use the short names need the same treatment, and a build will show any leftovers.

A test should pin down four things:
- A non-OK version status triggers no loads.
- An OK status with a failing category, bh or ecd load still calls `handleError` and then `navigateToNextScreen`.
- A failing `ensureSession` calls `openStartMenu(true)`.
- The version call is retried up to the stated count before it gives up.